When SNMP discovery already has a device model from its decoder, the agent overwrites it with the raw sysDescr string. On Windows hosts, interface names that need no renaming are also not recorded as Windows names. The decoder's model should be kept, and every Windows interface name should be recorded.

Right now, after the SnmpSystemGroup is built, the code always calls sys.setModel with results[0].getStringValue(). Any model the decoder already worked out from the system OID is replaced by the generic description string. I want to set the model from results[0] only when decoder.getModel() is null, so it stays a fallback. I still need to check that the decoder's value reaches the system object some other way, or the guard could leave the model empty. A test should cover both cases: the decoder has a model, and it does not.

In the Windows branch of interface naming, a name can be rewritten, and the debug line logs "Renaming". I put the final name into windowsNames after that optional rename, so both renamed and unchanged names get recorded, keyed and valued by the final name. A second test should check that a Windows interface whose name needs no rename still shows up in windowsNames. The non-Windows path stays as it is.